The school search list under the graduating-school field misbehaves. An empty answer to a search can crash the screen instead of closing the earlier results. A newer answer stacks its list on top of the old one instead of replacing it. The list is also taller with five schools than with six or more. The list should always show the current results, at one capped height, without crashing.

In the CONNCT_OK branch of the handler, the check reads schoolInfosBean.code straight away. When the server sends an empty reply, the parse probably yields null, so that first dereference throws before the else path can close the popup the comment describes. I am adding a null test on schoolInfosBean at the front of the condition. A null then falls into the same "any other answer" path as a non-"0" code, and the old list closes. I prefer this to a separate early return, because the existing else path already does the closing and a second one could drift from it. The popup builder has its own problem. It assigns a fresh PopupWindow to the popupWindow field while an earlier one may still be showing, so the old window is orphaned on screen. Before the new window is created, I dismiss the current one if it is showing.

The height cap uses selectors.size()>5. So five items give five rows, while six or more give four, which is inconsistent. Changing the test to >4 caps every list longer than four at four rows. A test should type a query, wait for the popup, make the next querySchoolInfo return an empty body, type again, and assert that the popup closes and the activity is not finishing.